Several custom views read their XML attributes by hard-coded numeric positions inside their styleables. EdgeFadeLayout is one of them. If anyone reorders or adds attributes, the views silently read the wrong values. Each attribute should be read by its generated styleable constant, so that layout styling stays correct no matter how the attributes are declared.

EdgeFadeLayout currently calls a.getInt(0, 0) for the fade direction and a.getDimension(1, …) for the fade depth. Only a comment ties those numbers to attribute positions in the EdgeFadeLayout styleable. The index array is generated by aapt, probably in an order that does not follow the XML declaration. So the literal positions are fragile. Adding an attribute, renaming one, or sharing one with another styleable can shift them, and nothing flags the mismatch at compile time. The same pattern appears in ExpandableReviewLayout, CustomerReviewExpandableLayout, FlowLayout and RoundAngleImageView, so I am fixing them together.

The fix is to use R.styleable.EdgeFadeLayout_fadeDirection and R.styleable.EdgeFadeLayout_fadeSize, which resolve to whatever index the build assigns. The defaults stay as they are: direction 0, meaning every edge, and font12 for the size. The comment that explained the indices no longer applies, so I am trimming it. Before this lands, I need to confirm that those attribute names actually exist in the styleable declaration. A test should inflate the view with explicit fadeDirection and fadeSize values and check that each field picks up the right one. It should also confirm that the defaults still apply when the attributes are absent.